Several DataManager code paths misbehave. The "return cached value, refresh in background" calls for rank types, vehicle, user badges and charging stations actually wait for the network refresh before returning, so the cache gives no speedup. A cached vehicle is returned even when it belongs to a different user. Check-in records re-query the EV flag instead of using the value the check-in was made with. A missing last-known location is reported as a success. The initial data load swallows coroutine cancellation. I want cached data returned immediately, and each of these cases to behave correctly.

The four update-in-background helpers (updateRankTypesInBackground, updateVehicleInBackground, updateUserBadgesInBackground, updateChargingStationsInBackground) wrap their launch in coroutineScope. A coroutineScope does not complete until its children complete, so the caller suspends for the whole network call before returning the cached Result. The code's own comment on the rank-types helper admits this. The fix is to launch on backgroundScope, which the class presumably already has, so the refresh outlives the caller and the cached value comes back right away. I prefer this over making callers pass a scope or dropping the refresh, because it keeps the call sites unchanged. backgroundScope's lifetime and error handling still need a look. An uncaught exception there could crash instead of propagating, so the getXFromNetwork functions should keep returning Result and not throw. These helpers are still marked suspend but no longer suspend. That is harmless, so I leave the signatures alone.

The vehicle path returns persistentStoreManager.getVehicle() without checking ownership. After an account switch, the new user would see the previous user's vehicle. I'll filter with takeIf on the stored userId so a mismatch falls through to the network path. In the check-in success callback, the stored record calls getEvFlag() again, and that value may have changed since the request. An isEv value is presumably already in scope for the request, so I'll use that.

fusedLocationProviderClient.lastLocation.await() can return null when no location is known. That currently flows into usersLastLocation.set and Result.success. I'll throw IllegalStateException so the existing catch turns it into a failure. In the initial-data fetch, CancellationException is caught and turned into Result.failure. That breaks structured concurrency: the cancelled caller keeps running. It must be rethrown. The comment there needs updating to say so.

Tests should pin down the following. A cached getter returns before a deliberately slow network fake completes, and the refresh still happens later. A stored vehicle with a different userId is not returned. The saved check-in carries the request's isEv even if the flag changes afterwards. A null last location yields a failure and leaves usersLastLocation untouched. Cancelling the initial load propagates cancellation rather than returning a failure.